When saving AI art images, if the final image runs out of memory while being resized, it is skipped and the save never finishes: whatever normally closes out the save does not happen. The save should still end properly, even though that image stays unwritten.

In savingImages I walk savingModelList with forEachIndexed. Each non-null userImageBitmap is stretched to targetWidth by targetHeight with createScaledBitmap. An OutOfMemoryError is logged and the item is skipped via return@forEachIndexed. Skipping earlier items is harmless. But the finishing step, probably the savingCleanup call, seems to be tied to processing the last index after a successful write. If the last index is the one that fails, the loop just ends and cleanup never runs. The user is probably left with the save stuck in progress.

The smallest fix stays inside the catch block. If this is the last index, judged the same way as elsewhere by index + 1 against imageEnhancedPath.size, I switch to Dispatchers.Main, call savingCleanup(context), then continue skipping. Counting by imageEnhancedPath rather than savingModelList needs a look to confirm the two sizes match. A test should force an OOM on the last image and check that cleanup runs exactly once. It should also check that an OOM on an earlier image does not trigger cleanup early.